LiveViewingViewModel no longer compiles against the current preferences and repository APIs. The preference accessors for anonymous live chat and user age range are now properties rather than functions, the stored age range is non-null, and the repository's chat, gift and report calls take different parameter names. The view model needs to be brought back in line with these APIs so the live viewing screen builds and keeps working as it does today.

The view model still calls isAnonymousLiveChatDefaultEnabled() and getUserAgeRange() on userPreferences as functions. Those are now exposed as the properties isAnonymousLiveChatDefaultEnabled and userAgeRange, and GroupChatViewModel is being moved over the same way. The age range flow probably emits a non-null AgeRange now, so getUserAgeRange should return AgeRange and not AgeRange?. Its callers then have no nullable value to deal with, and any null checks they have left probably need a look. The repository calls fail for a similar reason. The message send takes text instead of message. The gift send takes isAnonymous instead of the odd-looking isVoicelive, which was already being passed the anonymous live chat setting, so the new name fits what the value is. The report call now takes fanclubId, id, type and report.

I am renaming reportThisLive's comment parameter to report so it matches the repository. Any caller that passes it by name has to be updated too, and that still needs checking. I would rather adopt the upstream names than add wrapper functions keeping the old names, because every consumer is migrating in the same pass. The stateIn setup for the anonymous setting stays as it is: WhileSubscribed(5000) with false as the initial value. Nothing changes in behaviour. A test should check that userLiveChatAnonymousSetting mirrors the preference flow and that the gift send receives its current value as isAnonymous.